The order screen tests, return tests included, still call a screenshot helper that was only meant for looking at screens by eye. Behind a static flag, it saves the current activity's window as PNG files under /tmp. The tests should be clean again, checking behaviour only and writing nothing to disk.

In the return tests, shotHook is called twice on one line in two places: once for the orders and items screens just before opening ReturnActivity, and once for the returns list and the return detail after the rejectId check. The helper lives in OrderScreens. It returns at once unless the static shots flag is set. When the flag is set, it passes 500 ms, draws the decor view into an ARGB_8888 bitmap and writes /tmp/w3o_<name>.png. It was a debugging aid and asserts nothing, so these calls add nothing to what the tests check.

I am deleting the calls here, the same calls in OrderDetailTest, and the helper with its flag in OrderScreens. Keeping a switched-off hook would leave dead code that writes to a fixed path. Since shots is false unless something sets it, removing the calls should not change any assertion or timing. The helper's pass(500) never ran with the flag off. While in OrderScreens I am also tidying its imports and its doc comment. Any other caller of shotHook in the test tree still needs a look, or it won't compile.